Toast waits in the UI job tests are unreliable. A toast left over from an earlier step can satisfy a later wait, so a test can pass without the app having shown the new toast. Each toast wait should require a fresh toast. Individual tests should no longer need to clear toasts by hand, which they forget or duplicate today.

Right now `assertLogin` in AccountJobsTest calls `ShadowToast.reset()` before building a `LoginActivity`. That way a toast from an earlier login attempt can't be mistaken for the current one. The weakness is that every test has to remember this. `waitForToast` in AppTestBase only checks `getTextOfLatestToast()`, so a stale toast with the same text passes at once. I'd rather fix it in one place: `waitForToast` clears the shadow toasts right after a match, so the next wait needs a new toast. That makes the manual reset in `assertLogin` redundant. I drop it along with the now-unused `ShadowToast` import, and the unused `EditText` import while I'm in the file.

There is one edge case. Resetting after the match, not before the wait, means a toast that appears before a later wait begins is still caught. Resetting first would lose it. Other callers should be checked for their own resets, which can probably go too. Alongside this, DashboardJobsTest pins the component class of the started detail intent to `IRDetailActivity` and drops an unused `assertFalse` import.